The search results callback no longer builds against the search result screen's layout binding: the views it reaches for (the item count label, the keyword "no result" tip and the group/filter button) are now exposed under different names. The result screen should keep behaving exactly as before. The count label reads "N items", "1 item" or "0 item". The keyword tip appears only for an unfiltered keyworded search with no hits. The filter control is enabled only when the first response carries facets. Errors reset the count to zero. Nothing user-visible should change.

The callback writes straight into resultFragment.binding. On a successful response it toggles the keyword tip and the result list. It sets the count text, plural only when numFound is above one. While skipFacet is still false, it enables the group button from the size of getGroupTitleList and then sets skipFacet. On an empty response it clears the list, writes "0 item" and shows the empty message when the search was filtered or had no keyword. onError stops refreshing, writes "0 item", shows the error and hides loading. All of that logic is fine. The only problem is that the binding it goes through now has different members. The count label is countText. The filter control is filterLayout. The tip is reached through the container of the loadingBar include, not a top-level extraSection.noResultTip.

So I only repoint the references and leave every condition and string alone. Renaming the layout ids back would be more disruptive, because other screens probably share those include layouts and their bindings. Moving this logic into the fragment would be a bigger change that nothing here needs. I do need to check that loadingBar.container really is the view meant to carry the keyword tip. Since it sits under the loading include, hideLoading and showLoading might also change its visibility, which could fight with the tip toggle. The enabled flag also needs to land on the filterLayout view that actually takes the tap. Other places in the fragment that touch the old names, such as updateFilterStatus and the loading helpers, probably need the same treatment.

A test should pin the count text as "2 items", "1 item" and "0 item" for the empty and error paths. It should check that the tip shows only when there are no hits, no filter and a non-empty keyword. It should also check that the filter control's enabled state follows the facets of the first response only and is not re-evaluated once skipFacet is set.